The method that maps the Baidu download-app-confirm policy to a native type passes bare numbers (1 to 4) to the config center. Nothing at the call site says which number means which policy, which makes the mapping hard to review and easy to break. I want each value to read as the policy it stands for, while the numbers sent to the config center stay exactly the same.

Right now each branch compares baiduDownloadAppConfirmPolicy against a BaiDuDownloadAppConfirmPolicy value and calls configCenter.setBaiDuNativeType. ONLY_MOBILE sends 1, ALWAYS sends 2, NEVER sends 3 and CUSTOM_BY_APP sends 4. The meaning lives only in which branch the literal sits in. The same cleanup is underway elsewhere: network ids such as 100, 102 and 81–83 become LannoToAdapter constants, the touch action becomes MotionEvent.ACTION_DOWN, and the preferences mode becomes Context.MODE_PRIVATE. So named int constants fit here too. I'm not changing the setter's parameter type or passing the enum itself, because whatever reads the native type back probably expects these ints. That still needs a look before anything more is changed.

I'll use BAIDU_DOWNLOAD_APP_CONFIRM_ONLY_MOBILE, _ALWAYS, _NEVER and _CUSTOM_BY_APP, unqualified at the call site. I still need to confirm where they are declared, in this class or somewhere it inherits from, and that they hold exactly 1, 2, 3 and 4. The branch structure and the early returns stay as they are. A test should feed each of the four policies in and check that setBaiDuNativeType receives 1, 2, 3 and 4 respectively.